The state reducers, selectors and handlers for the search result screen override invoke with a parameter named `it`. That reads like an implicit lambda parameter and is easy to confuse with the `it` of nested lambdas. Rename the parameter to a descriptive name throughout, with behaviour left unchanged.

PerformSearchCancelReset is a function object over SearchResultComponent.State. Its invoke takes the state as a parameter called `it` and returns a copy. In that copy, cancellation and familiesCancellation are cleared only when they still equal the stored cancellationTokenSource. Naming an explicit parameter `it` is misleading, because in Kotlin `it` normally means a lambda's implicit parameter. The sibling PerformSearchResultTransform shows where this gets confusing: it has a nested `result.families?.let { ... it.first ... }`, so two different `it`s sit next to each other. I rename the parameter to `state` here and in every other reducer, selector and handler that follows the same pattern. In PerformSearchResultTransform the inner let keeps its own implicit `it`, which now refers unambiguously to the families pair.

This is a pure rename, so the conditions and copied fields stay exactly as they are. Kotlin may warn when an override's parameter name differs from the supertype's. Since every sibling gets the same name, the set stays consistent. Existing reducer tests should keep passing unchanged. A test worth keeping checks that only tokens equal to this search's source are nulled, and that a newer search's token survives.